The stocktaking area-collection screen no longer builds against the surrounding code. Starting a stock-taking task puts non-string ids into the request headers, the start-task success handler casts an untyped response instead of accepting the generic response wrapper, opening the history screen refers to a `context` the activity doesn't provide, and the shelves adapter uses Java-style getters on the shelves setting class, which is now a Kotlin class. The screen should compile and keep working as before: starting a task, opening collection history, and showing product counts for submitted areas.

Right now the start-task call copies `ApiConfig.headers` into a `HashMap` and assigns `SessionState.cashierData.loginCashier.uid` and `task.uid` straight into it. That map probably holds only strings, and those uids are probably numeric, so the assignments don't type-check. I'll convert both with `toString()`, the same way `account` already goes in as a `String`. The success listener is declared as `Response.Listener<Any?>` and casts to a raw `ApiRespondData`. The wrapper is generic now, and `onTokenLoaded` in the sibling collect activity takes `ApiRespondData<*>`. I'll type the listener as `Response.Listener<ApiRespondData<*>>`, drop the cast, and widen `handleStartResponse` to take `ApiRespondData<*>`. Its body only reads `isSuccess` and the error paths, so the star projection loses nothing.

In the history branch, `Intent(context, CheckDataCollectHistoryActivity::class.java)` relies on a `context` member that probably isn't there on this base activity. The activity is itself a Context, so `this` works. The same fix goes into `SelectShelvesActivity`. I need to check that this call isn't inside a lambda with its own receiver, so that `this` still means the activity. The block only calls `showMessage` and `startActivity`, which suggests it is the activity.

In the adapter, `StocktakingShelvesSetting` is a Kotlin class with `val tasks` and a `number` property, so `item.getTasks()` and `item.getNumber()` won't resolve from Kotlin. I'll use `item.tasks` and `item.number`. Since `number` is now a non-null `String` defaulting to empty, the concatenated text never shows "null". A setting with no number gives an empty count, which is worth knowing, but that row is hidden anyway. I'm keeping `submitTask.getStockTakingProductNums()` as it is, because it probably belongs to a Java class where the getter call still resolves. That needs a compile check to confirm. The loop that picks the first task with status 2 and the fallback to 0 stay as they are.

The code around this also shifts: one shelves listener callback is renamed and the error callback's message type changes, the refresh hook becomes `initData`, and the DAO query method is renamed. Those are handled in their own files. A test should confirm that the start request sends both uids as their decimal string form, and that a successful response still reaches `handleStartResponse` and marks the task. It should also confirm that an area with no status-2 task still produces the "已盘 0 款" text.